Code that used to be written in Java is moving to Kotlin, and the AppManager companion state can't be reached the way those callers expect. They call Java-style getters and setters such as getPrefs(), getInstance(), setSessionId(...) and isWebLogedIn(). They use lower-camel names like fToken, professorRequest and webLogedIn. They pass Int or Float where convertDpToPixel and roundOffDecimal only accept Float or Double. The converted files need to compile against AppManager as it stands, with their call sites unchanged and current behaviour kept.

Today the shared state lives as plain properties in AppManager's companion object: prefs, dbmanager, apiController, instance, sessionId, the gaming timer views, the selected channel fields and so on. Some names don't fit Kotlin conventions. isNewVersionAvailble is an Int, isProfessorRequest is a String, and FToken and FactorsPanelCache start with a capital. Two helpers take narrow types: roundOffDecimal accepts only a Double and convertDpToPixel only a Float. Callers coming over from Java, such as the diagnoses list fragment, still read this state through getX()/setX()/isX() calls and pass Int or Float values. SharedPrefs is getting property-style wrappers in the same spirit.

The mismatch is mechanical. From Java, a companion property named FToken surfaces as getFToken(), and in Kotlin property syntax that reads as fToken. isProfessorRequest gives setProfessorRequest(), and a caller reading it as a property writes professorRequest. So I rename those four properties to the lower-camel forms the converted callers use. Any Kotlin code still using the old names probably needs updating too, and I still need to search the project for them.

For the getX()/setX() calls, I could rewrite every call site to property syntax instead. But the converted files are large, and I would rather keep them as they are. I'll add companion functions named exactly as callers use them. A Kotlin property already compiles to a JVM method called getPrefs, setSessionId or isWebLogedIn, so a same-named function would cause a platform declaration clash. Each new function therefore gets an @JvmName with an "Accessor" suffix. Kotlin callers see getPrefs() while the JVM signatures stay distinct. Each accessor only reads or assigns the existing property, so it adds no state and keeps the nullability of the backing field: setCurrSelectedChannelId takes String?, setGamingProgeressbar takes ProgressBar?, and setCurrSelectedSubscribeChannel takes SubscribeChannelItem?. For callers that refer to the logged-in flag as webLogedIn, I'll add a delegating property over isWebLogedIn rather than rename it, because other code probably uses the original name.

For the helpers, I'll widen the parameter to Number instead of adding overloads. convertDpToPixel now calls dp.toFloat() before multiplying, so Int, Float and Double all give the same result. The 160 dpi baseline and the fallback to system display metrics when the context is null stay as they are. roundOffDecimal works on number.toString().split("."), so widening it needs care. A Float prints the same short decimals as a Double for typical values. An Int like 7, though, prints with no dot at all, so split yields one element and the code takes the numberStr.size < pointLength branch. I still need to confirm that this branch pads to "7.00" as the doc comment promises for 7.0. Scientific notation from very large or very small values was already possible with Double and isn't made worse here.

The risk of the wrappers is drift. If someone later renames a property, the matching accessor has to follow, or the converted callers break. Because each accessor is a one-line read or assignment, that coupling stays easy to see.

Tests should check these cases. convertDpToPixel(16, ctx) and convertDpToPixel(16f, ctx) must return the same value, 48 at 480 dpi. roundOffDecimal must still return "2.67" for 2.678, "2.50" for 2.5 and "-1.50" for -1.5, and should be checked with Int 7 and Float 2.5f. A value set through a setter such as setSessionId must be visible through the property and the other way round. webLogedIn and isWebLogedIn must always agree.